The articulation toolbar click handler doesn't build or behave right. It imports EditorState2 from a package that no longer holds the editor state. It also reads a generic currentIndex rather than the articulation selection. Clicking an articulation tool should read and update the articulation state properly.

Today ArticulationToolClickListener imports EditorState2 from the bare editor package. Other listeners and toolbars are consolidating on app.editor.EditorState2, so this one has to follow. Once it points at the shared state holder, EditorState2.currentIndex probably isn't the field I want. The listener then sets toolType to ARTICULATION, toolMode to 2 and articulationIndex to the clicked tool. So the "previous index" it captures first should be the previous articulationIndex, not some shared cursor. Reading articulationIndex before overwriting it keeps the before/after comparison about the same field.

The same fix applies to ArticulationSelectAction, which runs for every index except 1. The expression pair should read expressionIndex the same way, so both paths stay symmetric. A test should check that after selecting articulation 1 and then another tool, the captured previous value is the earlier articulationIndex, and that toolType and toolMode end up as set. The premium-gated branch I leave as is.